Playing a sequence of taps can crash in two ways. If "back" is pressed on the last open screen, the app should simply close, and play should stop there. If a tap names a component that is not visible on the screen, a clear message should be shown instead of an exception.

Right now `back()` calls `onBackPressed`, pops the front screen and tears it down, then calls `screens.peek().restart().resume()` and `print()`. When only one screen was open, the stack is now empty, so that peek has nothing to return and the run fails. The loop over `taps` also keeps going, but with no screen left there is nothing to act on. I'll still print "back", then restart, resume and print only if a screen remains. In the loop, once `back()` has run, I'll check for an empty stack, report that the app has closed, and break. I'm not putting that check inside `back()` because the loop is what decides whether to go on.

In `tap`, the field is cast straight to `AndroidViewComponent`. A non-visible component such as a clock or sound fails that cast. I'll test with `instanceof` and print that it cannot be tapped. A null field value fails `instanceof`, so it gets the same message. Tests should cover back on the only screen followed by more taps, and a tap on a non-visible component.